The account tests are not checking the right things. Registering "lisi" only confirms the greeting and a later login. Nothing checks that the registration actually saved the staff ID and email to the server. Meanwhile the weak-password test goes through the whole password-change flow and checks a stored preference. The tests should cover registration data properly, and the weak-password test should cover only the forced redirect.

Right now the registration test in AccountTest stops at UI evidence: the "李四，您好！" greeting after confirmRegister, then a second login. If the client dropped or garbled a field in the register request, the test would still pass. So right after the greeting I'll look up the "lisi" row in server.store().users by "UserName". I'll assert StaffID is 702 and Email is "lisi@shop.example". Checking the stored record rather than the screen is what actually pins down the request payload. I still need to confirm those values match what the earlier registration steps type in.

aWeakKeptPasswordForcesTheChange is named for one behaviour: a "123456" password sends the user to PassWordModifyActivity with the "密码过于简单请修改" toast. Its tail fills in oldPWET, newPWET and confirmNewPWET, submits, returns to LoginActivity and checks that the "Password" entry in the MCSPreferences store is empty. That is the password-modify flow, and it mixes concerns. I'll keep only the navigation and toast assertions and drop the unused screen variable. The change-submission path probably deserves its own coverage elsewhere, and that needs a look.